The mapper between BookImpl and BookDTOWithSameEnum casts the format value to EnumsTestCaseClasses.Format when it copies it in each direction. Both sides already use that same enum type, so the cast does nothing and makes the code look as if a conversion takes place. The format should be passed straight through in both directions, and the class comment should say so. Title copying and custom mapper behaviour must stay as they are.

Right now both mapAtoB and mapBtoA do destination.setFormat(((EnumsTestCaseClasses.Format)source.getFormat())). The getter and setter on each side probably both use the Format enum, which is what the class comment says. If so, the cast has no effect at runtime. It only makes a reader wonder whether some enum conversion is involved. The comment even says "the format cast works", which points the wrong way. The value is handed through unchanged. No cast is needed. I'll drop the cast in both methods and pass source.getFormat() directly. I'll also change the comment to say no cast is needed because both sides share the same enum type.

I'm leaving the title lines alone. They keep their (String) cast so this change stays small. Ordering stays the same: the custom mapper still runs after the field copies in both directions. Removing the cast only compiles if getFormat on each side really returns Format and setFormat accepts Format, so I still need to check the EnumsTestCaseClasses definitions. A test should map a BookImpl to a BookDTOWithSameEnum and back. It should check that the very same enum constant comes out on each side, that the title matches, and that a null format passes through without error.